Converting CSV and XLSX files to JSON loses or breaks data when the input is sparse. A CSV data row with more fields than the header row fails. Spreadsheets with blank rows or gaps in the header row drop trailing rows and header columns. Conversion should tolerate such files and keep all present data.

In the CSV path, each data record is walked up to `record.length` and looked up in `headers`. A row with more fields than there are headers makes `headers.get(j)` go out of range. I'm bounding the loop by the smaller of the record length and the header count, so extra fields are dropped rather than crashing the conversion. I'd rather cap than invent synthetic header names, because the header row defines the object's keys. A shorter record already works; it just yields fewer properties.

In the XLSX path, both loops use physical counts. `getPhysicalNumberOfRows` counts only defined rows, so a sheet with a gap stops early and skips its last rows. `getPhysicalNumberOfCells` on row 0 undercounts when header cells are missing, so trailing headers vanish. I'll iterate to `getLastRowNum` inclusive, since the existing null-row skip already handles gaps. For row 0 I'll use `getLastCellNum`, which is exclusive, with the null-cell fallback to an empty string. I'll update the comment too. Tests should cover a CSV row longer than the header, a sheet with an empty middle row, and a header with a blank cell before later ones.